The preferences tests still swap in a plain Application through a Robolectric override. The comment says MobileApplication is not in the build yet, and that no longer holds. The tests should run under the application the manifest declares, so they exercise the real startup path.

UserPreferencesTest is annotated with @Config(application = Application.class). This makes Robolectric host the tests on a bare Application. The comment says that was done because MobileApplication did not exist in the build. The mobile application is now being wired up, and a new start-chain test reads MobileApplication from the manifest and checks its injection. The override has become stale, and it hides whether the real application starts cleanly under Robolectric. AppDatabaseTest has the same override and drops it at the same time.

I'll remove the annotation, its Config and Application imports, and the comment, and leave the test body untouched. Robolectric then takes the application from the manifest, which is probably MobileApplication with its own startup work. The preferences are used through the UserPreferences.INSTANCE singleton, so I still need to check whether that startup already initializes them. If it does, the assertions in this test, such as the null and false checks, should still hold against the real application's storage, and I need to confirm they pass under that host.